When an OPO push notification arrives, the push dispatching code has no Hilt-provided way to reach its handler, so these pushes are not handled. The handler dependencies should resolve through the application's dependency graph, which lets OPO pushes be processed like other push types.

This generated Hilt component class aggregates every entry point interface into the singleton component's supertype list. That list already includes PushHistoryManager's entry point among others. PushDispatcher probably runs outside any injectable Android class, for example from a messaging service callback or a static dispatch path, so it cannot use constructor injection. It needs an entry point to pull its OPO handler out of the singleton graph. I am declaring an OpoPushHandlerEntryPoint nested in PushDispatcher. Its interface and its @EntryPoint/@InstallIn(SingletonComponent) annotations live in another file, so that still needs a look. Adding it to SmapassApplication_HiltComponents along with the import keeps the generated aggregate consistent, which matters because EntryPoints.get casts the component to that interface.

I am choosing an entry point over making PushDispatcher injectable because it stays a plain dispatcher and matches the existing EntryPoint pattern. A test should check that EntryPoints.get(applicationContext, OpoPushHandlerEntryPoint) returns a working handler and that an OPO payload reaches it.